The point customizing action for export takes its format and delimiter as nullable strings, but export always needs real values for both. The nullable types let a missing format or delimiter get as far as export unnoticed. Both should be required, non-null values, so the compiler rejects a missing one at construction.

PointCustomizingAction is a (ModelPoint) -> Unit callback. It stores the chosen point in a shared Ref.ObjectRef, and it holds the file name item, the template spinner, the ExportUtil, and the format, delimiter and includesHeader settings. Format and delimiter are typed String?, so a caller can pass null. That null would probably only show up inside the export code, or force null checks there. The sibling ExportLayerAction is being tightened the same way: its filterByName goes from String? to String, while filterByClass stays nullable because a missing class filter is meaningful.

I'm making format and delimiter non-nullable rather than adding defaults or checks inside invoke. That puts the requirement at the construction site. Every call site that builds this action probably needs a look, to make sure it resolves real values first. Any null-handling downstream in invoke may then be unnecessary, but I'll confirm that rather than assume it. This is a type change only, so the compiler covers most of the checking. A test should still confirm that the given format and delimiter reach the export unchanged.